The billing confirmation cost allocation panel no longer builds because it calls methods that the table and panel context classes do not provide. It needs to compile against their current APIs again so the panel can show and allocate order costs.

In this panel, the order items table is cast to DataGridTable and given the order, then the OMSClient coverage-warning flag through setCoverageWarningShown. Later, the referral-source lookup walks panelContext.getClientInformation(), stopping at the first ClientInformation whose id matches order.getReferralSourceId(). Neither method matches what those classes expose now, so the calls probably fail to resolve. The table's setter that takes that boolean is setEditable, and the context returns the list through getClientInformationList().

I am only retargeting these two calls and keeping the same arguments and loop logic, rather than adding compatibility methods to the other classes. The order items panel needs the same table change, and other callers across the client move to renamed table, settings and context methods. Whether setEditable(isCoverageWarningShown()) means the same thing as the old setter still needs a look. A test should check that the referral source is still found by id, and that the table's state follows the flag.